The car price calculator screen in the seller app lets a signed-in user pick a car and submit it, but submitting does not lead to a usable price estimate. We need the submission to send the chosen car and then open a screen that shows the estimated price range the backend works out from its price data, so sellers get a quick valuation.

The calculator is reached through SellerRouterPath.launchCarPriceCalculatorPage, which opens a form-style screen with fields such as "Manufacture year" and a submit button with the id btn_submit. Right now nothing useful follows the submit tap. What is missing is the step that posts the selected car to the backend and then routes to a screen showing the returned estimate. I plan a dedicated EstimatedPriceActivity for the result rather than reusing FormActivity, because the result is a read-only display and not another form. The shared form flow probably needs a hook so this page can run its own submit action.

I will add a job test to CformJobsTest that matches the existing pattern. It signs in with the "car-price" scenario, opens the calculator, waits for the form to show "Manufacture year", and clicks submit. It then waits until the top activity is an EstimatedPriceActivity and checks that the visible text includes both bounds of the range, "46,170" and "51,030". Checking both bounds tests the backend call, the parsing of the response, and the number formatting with thousands separators, all in one run. The "car-price" backend scenario probably needs test data that returns those exact figures.